The ball plan detail page has no way to buy a paid plan. When a user opens an unbought, paid plan from an expert's page, they see only the title and whatever content the server returns. There is no price and no buy button, so the plan's recommendation stays out of reach. The page should show the plan's price, and the VIP price when there is one, with a buy button. It should send logged-out users to log in first, run the usual coin purchase, and then show the recommendation once the plan is paid.

Right now the activity builds its layout in code: a title TextView, then a FrameLayout used as the fragment container. It loads the plan through ExpertApi. On success it sets the title to the expert's nickname plus the recommend title, replaces the content list with planInfo.getContentInfo(), and shows a toast for a failed result or a network error. Nothing on the page reads isBuy or the price fields, so a paid plan that has not been bought is a dead end.

I'll add a row between the title and the container that holds a price TextView and a "购买" button. Since the rest of the layout is built in code, I build this row in code too rather than bringing in an XML layout for one row. It starts GONE. When the detail loads, I make it visible only if isBuy is "0" and the discount price parses above zero. I parse with NumberUtils.parseFloat and a default of 0, so an empty or malformed price hides the row and a free plan never shows a buy button. The price text is the discount price in 球币, with a VIP price appended only when getVip_pric() is non-empty. I also keep the loaded BallPlanDetailBean in a field, because the purchase needs it.

For the purchase itself I follow what SchemeDetailNumberActivity.startBuy already does instead of writing a new flow. I build a BuyModel with the price, orderId, lotteryClassCode, the expert nickname and the VIP price, set the expert class to "001" because this is a ball plan, and hand it to ExpertNavigator.startBuy. If the user isn't logged in, the button goes to ExpertNavigator.goLogin(this, 5) and returns. Then I override onLoginResult to reload the detail, since isBuy and the prices may differ for the now-known user. The buy dialog posts a LotteryEvent once payment goes through, so I subscribe to it on the main thread and reload the plan. That reload both reveals the content and hides the row, because isBuy is no longer "0".

On edge cases: the button can only be tapped after a successful load has made the row visible, so the plan field is set by then. A failed reload leaves the old state and shows the toast, as it does today. The expert info can be null, so the nickname falls back to an empty string in the BuyModel, the same way the title does. One thing still needs a look: whether BaseActivity registers and unregisters subscribers with EventBus. If it doesn't, the @Subscribe method will never fire and the page won't refresh after payment.

A test should drive the real path. Log in a user with 100 coins, open the expert's page, and tap the paid plan so this activity starts. Check that "购买" is visible and the recommendation text is not. Tap buy, confirm in the dialog, and let things settle. Then check that the server balance drops to what the test expects (82 after the new user's coupon), that the recommendation text now shows, and that the buy button is gone. That covers the visibility rule, the BuyModel contents accepted by the purchase, and the refresh after the event.